BaseFragment and BaseDialogPage each repeat the same onCreateView steps: inflate the config's layout with DataBindingUtil, then bind it to the view lifecycle owner and the page's view model. The two copies can drift apart. The steps should be defined once, with both pages still behaving as before.

Right now BaseDialogPage.onCreateView gets dialogViewModel() and createDataBindingConfig(). It inflates config.layout through DataBindingUtil.inflate with attachToParent false, then calls config.bind with viewLifecycleOwner and the view model. BaseFragment does the same thing with getMainViewModel(). Both pages are Fragments, because DialogFragment extends Fragment. So a single internal extension on Fragment that takes the inflater, the container, a BaseViewModel and the config covers both pages without a shared base class. I'm putting it next to BaseFragment in com.ixvonex.base_impl.mvvm. The dialog imports it from there and no longer needs the DataBindingUtil import.

The order of calls stays the same: the view model is resolved before the config, as the argument order keeps it. viewLifecycleOwner is read inside onCreateView just as it is today. A test should check that both pages still inflate the configured layout, bind it to the expected view model, and return the binding's root.